The SDK's view models and repositories use a patchwork of small in-house reactive and scheduler wrappers. Each file imports differently named packages for the same idea: main-thread schedulers, IO schedulers, single and completable types. This makes the threading code hard to follow and ties it to types nothing else understands. The wanted outcome is that the envelope confirm-signer flow, like its sibling view models and repositories, uses standard RxJava 2 and RxAndroid types and schedulers directly. Callers should then get ordinary RxJava streams, and IO work and main-thread delivery should behave as before.

Right now `ConfirmSignerViewModel` pulls `MainSchedulers`, `SdkCompletable`, `SdkCompletableEmitter`, `Single` and `Schedulers` from the `mainthread`, `reactive` and `schedulers` packages. The cached-envelope lookup subscribes on `Schedulers.IO` and observes through `MainSchedulers.getScheduler()`. `updateRecipient` builds an `SdkCompletable` that calls `updateEnvelopeRecipient` and then completes, subscribed on IO and observed on `Schedulers.TRAMPOLINE`. Other files name the same ideas differently (`MainThreadSchedulers`, `IoSchedulers`, `rxcore`, `rxschedulers`). That inconsistency is the real problem, so I am moving everything onto one vocabulary: `io.reactivex`.

In this file that means switching the imports to `io.reactivex.Completable`, `CompletableEmitter`, `Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `updateRecipient` then returns and creates a plain `Completable`. IO subscription becomes `Schedulers.io()`. I keep the error contract intact: a null Single is still reported as error "15", and a stream failure is still "16" carrying the cause's message. I keep the behaviour where completion fires only after `updateEnvelopeRecipient` returns.

Other call sites change alongside this, including the envelope repository, `UseEnvelopeActivityViewModel`, `ConsumerDisclosureRepository` and `EnvelopeUtils`, so they all agree on the same types. Anything that consumes `updateRecipient` now receives a `Completable` and probably needs its subscription code checked. A test should pin three things: the listener's `onComplete` is invoked on the main thread with the cached envelope, a null Single yields code 15, and `updateRecipient` completes only after the repository update runs.